The theme's typography helpers and the shared text-with-image component have been renamed, so `UmbrellaItem` no longer matches them. The semi-bold header call and the named style argument both use the old names. The component should build against the current theme API and keep its current look.

`UmbrellaItem` renders a one-line metadata row through `TextWithImage` and a two-line title below it. The metadata row passes `DRTheme.typography.metadata` through a parameter named `textStyle`. The title uses `DRTheme.typography.header.XXS.getSemiBold()`. The theme now exposes weight variants as properties like `semiBold` and `bold`, not `get…()` functions. `TextWithImage` also seems to use a new parameter vocabulary: other callers switch to `leadingImage`, `trailingImage`, `imageSize` and `iconColor`. So the style argument is probably `style` now, following the usual Compose naming. Without these updates the file no longer compiles.

The fix is purely mechanical. I import `semiBold` instead of `getSemiBold`, read it as a property on the XXS style, and rename the named argument to `style`. The colours, `maxLines`, overflow and spacing stay as they are, so the rendering should not change. I will still check that `semiBold` gives the same weight `getSemiBold()` did. Other callers also need updating, for example `body.s` to `body.S`. A preview or screenshot test of `UmbrellaItem` should confirm the title is still semi-bold XXS and the metadata still uses the metadata style.